In RC mode, the screen's nested background task that checks for already-saved details has the same name as the live RC fetch task. The live call has to be written with its full package name, and readers can mix up the two steps. Each should have a distinct name, with no change in behaviour.

The activity defines a nested AsyncTask called RcFetchTask. In RC mode it runs with the registration number, and its comment says an empty details list falls back to the live search while a filled one goes straight to the countdown. Later, when status is 200, the code starts the live fetch through com.alvivex.rtoindia.fetch_details.RcFetchTask with a ListCallback. Inside this class the nested name shadows that one, which is why the full package path is spelled out. The plain `new RcFetchTask ().execute(...)` call looks like the live fetch but is really the cache step.

I'll rename the nested class to CachedRcFetchTask, which matches what it does, and update the RC-mode call. Once the shadowing is gone I can write the live fetch as plain RcFetchTask. That only resolves if the file imports com.alvivex.rtoindia.fetch_details.RcFetchTask or shares its package, so I still need to check that. Renaming the nested class is better than renaming the shared fetch_details class, because other code probably uses that one. A quick check should confirm that RC mode still runs the cache step first and that the status-200 branch still reaches the fetch_details task.